HomeFragment2 does not compile. Its @BindView and @OnClick annotations carry no view ids, and it imports ImageUtils from a package that is no longer there. The home screen's tools list, anchor list and buttons need to bind and respond to taps again.

Right now the two fields mToolsRv and mAnchorLV have a bare @BindView with no id. The onClick handler has an empty @OnClick(). Butter Knife needs a resource id on every @BindView, so the two fields cannot compile. The handler's switch already names the ids it expects. I can see recorder_iv in the lines in front of me, and I'll take the other case labels from the rest of the switch. That tells me what @OnClick should list: recorder_iv, tts_iv, vip_iv and look_anchor_tv. For the fields I'll use m_tools_rv and m_anchor_lv. I still need to check that these ids exist in the fragment's layout, and I'll add them there if they don't.

The ImageUtils import points at com.my.banana.image. The class now lives in com.my.banana.common.utils, and that version provides loadAnchorHead. So I'll just change the import rather than restore the old package. I still need to confirm that whatever this fragment or its adapters call on ImageUtils matches that signature. A useful check afterwards is that the fragment compiles and that tapping each of the four views reaches its case in the switch.